When one of the game's data tables fails to load at startup, the loader only prints a stack trace to the console. The main window opens with partial data, and the user gets no sign that anything went wrong. A failed load should be reported to the user in a visible message.

The background thread in LoadUpProgressDialog runs the resource loads inside a try that catches Throwable. Today it only calls printStackTrace, then finishes the progresser. It then queues mainGui.initialize() and dispose() on the event dispatch thread. Anyone who does not watch the console sees a normal start with missing entries. I want to keep the current flow, because the main window is still useful with whatever loaded before the failure. So I record the caught Throwable in a field of the Runnable. After initialize() and dispose(), still on the EDT, I show a JOptionPane with "Loading failed: " followed by the error. Because it shows after dispose(), the message appears with no parent window rather than over the progress dialog that is being closed. Aborting startup would throw away the partial data, so I do not take that route.

The field is written on the loader thread and read inside the invokeLater Runnable. invokeLater probably gives enough ordering here, but I should check that. A test should break a copy of the stub data, for example the hero class definition file. It should then check that the message shown at startup begins with "Loading failed: ". Save errors in MainGui get the same treatment in this change.